The Swing test for the main window is written in pre-Java-8 style, even though the project is now on a modern JDK. Every callback is an anonymous inner class, captured variables carry `final` only to satisfy old compiler rules, and option answers are boxed with `new Integer(...)`, which is deprecated and produces warnings on current compilers. The test should be modernised so it reads cleanly and compiles without those deprecation warnings. It must keep exactly the same behaviour: which menu entries it clicks, how it answers dialogs, and what it asserts about table changes.

Right now the test class builds a `MainWindow`, finds its `JTabbedPane`, and adds a `TableModelListener` to each of the three table models as an anonymous class. Each listener bumps `changes[tab]` for its tab. It also talks to the event thread through anonymous `Runnable`s. That happens in `select`, which sets the tab and row selection. It happens in `run`, which clicks a menu item and counts down a latch. It happens in `answer`, which sets the input and value of the showing `JOptionPane`. The file-adding test uses the same pattern to pick files in a `JFileChooser` and approve the selection.

Nothing here is broken at runtime. The cost is noise and warnings. `new Integer(JOptionPane.NO_OPTION)`, `YES_OPTION` and `OK_OPTION` use a deprecated constructor. The many `final` modifiers exist only because anonymous classes needed them. Each single-method interface adds four lines of boilerplate around one or two statements of real work.

My plan is to turn each anonymous `TableModelListener` and `Runnable` into a lambda and drop the `final` on locals and parameters, since they stay effectively final. In the setup loop I still need a fresh `int tab = i` per iteration, because `i` itself is modified and can't be captured. Autoboxing replaces `new Integer(...)`. I could use `Integer.valueOf` explicitly, but autoboxing produces the same boxed value with less clutter. Once the listener becomes a lambda, the imports of `TableModelEvent` and `TableModelListener` are unused, so they go too.

One subtlety concerns equality. `JOptionPane` compares the value set on it against its options, and a boxed `Integer` from autoboxing goes through `Integer.valueOf`. Small constants like these come from the cache, so they may be the same instance rather than a new one. The code probably compares with `equals` or reads `intValue`, so the result should not change, but I want to keep that in mind. Inside the `answer` lambda, the conditional `value != null ? value : JOptionPane.OK_OPTION` mixes `Object` and `int`. The `int` gets boxed, and the result type stays `Object`, which is what `setValue` expects. The lambda inside `select` refers to the `tabs` field and to `table(tab)`, just as the anonymous class did. The switch from `this` in an anonymous class to `this` in the enclosing instance doesn't matter, since no body uses `this`.

The lambda passed to `invokeAndWait` in the file test captures `fc` and `files`. Both are assigned once, so dropping `final` is fine. In `run`, `done` and `item` are likewise assigned once. The `changes = new int[3]` reset stays where it is, after scheduling the click. That keeps the current ordering relative to the event thread unchanged.

No other files need touching. The check is simply that the existing tests still pass unchanged: the add-item sequence answering NO and then YES, the file-chooser flow, and the `assertEveryTabChanged` checks. Those cover the listener counting and the dialog answers, which are the parts I am restructuring. A clean compile with no deprecation warnings from this file confirms the other goal.